Renaming a staff member who is currently inactive silently makes them active again. Editing only the name should keep the person's active or inactive status as it was, so that deactivated staff do not reappear as active after a simple rename.

Right now addUpdateStaff in StaffViewModel takes only context, id and name. It builds the add/update URL with IsActive=1 hard-coded. Every call therefore marks the staff record active, and that includes the rename dialog in StaffManagementFragment, which calls it with staff.id and the trimmed name. An inactive member gets reactivated as a side effect of the rename. The fix is to let the caller pass the status. I'll add an isActive Boolean parameter that defaults to true and send 1 or 0 based on it. The default keeps the add-new path and any other callers behaving as before. I don't want to drop the field, because the server probably treats a missing IsActive differently.

In the fragment, the Update button should pass staff.isActive. The test should rename an inactive member such as "Arun Mani" and check two things: the new name appears in the list, and the server record for that ID still has IsActive false.